Other apps should be able to follow Wii controller input from their own process, so the controller callbacks and service calls need to work across processes, where any call can fail with a remote error. The input method's button handler needs to fit that cross-process model and still compile.

ButtonEventHandler extends WiiControllerServiceCallbackStub and overrides onButtonPressed and onBooleanInput with no throws clause. onBooleanInput calls ime.service.getConnectedCount() before anything else, and onButtonPressed probably reaches the service too. Once the callback interface and the service interface become real binder interfaces whose methods declare RemoteException, those calls from inside the handler are checked calls. The overrides must either catch the exception or declare it.

I am adding throws RemoteException to both overrides and importing android.os.RemoteException. I am not wrapping each call in a try/catch, because catching here would hide a dead service. Letting the exception propagate, presumably through the stub's transaction handling, keeps the failure visible to the caller. This is only legal if the stub's abstract methods declare the exception as well, so that still needs checking. The other overrides in this class need the same check.

Tests should cover two things. The handler must still turn button presses into key events as before. When the connection probably has more than zero controllers, onBooleanInput must still return early.